The menu bag tests are named after internal job numbers (job3a, job3b, job3c, job4, job5). Those numbers mean nothing to someone reading the test report, and the sibling suites use the same scheme inconsistently; in the world tests the job numbers even run out of sequence next to the letter prefixes. I want each test named by a plain ordering letter followed by a description of the behaviour it checks. The run order should stay as it is, and the scheme should be the same across the menu, shop and world suites.

Each test in this class does one menu scenario: bag describe/use/quick keys, equip and unequip within the level limit, gem socketing with a luck charm and sorting, status point assignment, and skills. Right now the method names begin with a job tag. The sibling MenuTabsTest declares @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does too, so the names also decide the run order. Today "job3a" < "job3b" < "job3c" < "job4" < "job5" already sorts the right way here. The problem is that the numbers leak a planning scheme into the test names. In WorldJobsTest they clash with the letter prefixes that really set the order (d_job6 comes before e_job4).

I'll drop the job tag and give each test a single leading letter, a_ through e_, followed by the existing descriptive camel-case text. I choose letters over renumbering the jobs because a letter says only "this runs in this position". It keeps the order under NAME_ASCENDING without implying any link to outside work items. WorldJobsTest already uses that prefix style. The same renaming goes into MenuTabsTest, ShopNpcTest and WorldJobsTest so that all four read alike.

The ordering has to hold. a_ to e_ keep the current sequence, which matters if the tests share static state such as GameScreen2.gold or Hero.skillStates between methods. I still need to confirm whether this class has more test methods further down. If it does, their names must sort after e_ or be brought into the same scheme. I should also look for anything that refers to the old method names as strings, such as run filters or notes. The bodies stay untouched. A normal run should show the same tests passing, in the same order, under the new names.